Across several device classes, the twelve entries appended to the "EXECUTED.FUNCTIONS" telesignal list (the eight OF_n_RESET_GEN signals plus the BI, FK, USB and RS-485 access signals) each pass the same offset to TelesignalImpl.genSignal. That offset is written inconsistently: 656 in some classes, 0x290 in another, and 20 + 636 in this one. Every device should use one shared, named value, so the offset can be read and changed in one place. The generated signals must stay exactly as they are today.

In this class, the method that extends the parent's telesignal map fetches the "EXECUTED.FUNCTIONS" list and appends twelve signals through TelesignalImpl.genSignal. These are MC_8_4.OF_1_RESET_GEN through OF_8_RESET_GEN, then MC_8_4_part2.BI_ACCESS, FK_ACCESS, USB_ACCESS and RS_485_ACCESS. Each call passes 20 + 636 as the second argument. The comment above them spells out that this sums to 656.

The sibling device classes build the same twelve signals with the same offset, but each writes it differently. Some use the literal 656, and another uses 0x290, which is also 656. Nothing ties these together. One comment even says that changing the value means editing every line. Spelling it as 20 + 636 here hints at some meaning in the two parts, but the reader cannot tell what that meaning is, and the other classes do not follow it. The real problem is duplication: a magic number repeated a dozen times per class across many classes.

I will replace every occurrence with a single named constant, SHIFT, and update the comments to refer to it instead of a number. The alternative the code suggests, a local final field in each class or keeping the 20 + 636 split, would still leave one definition per device and would not fix the drift. The constant has to be reachable from all these classes. It probably belongs in a shared ancestor or a common holder. Where exactly it lives, and whether a name like SHIFT already exists nearby and would clash, still needs a look before I commit to it.

The value of SHIFT must be exactly 656, or the generated signals change silently for every device. I only touch the executed-function calls. The active list and the map that is returned stay as they are. Other devices with the same pattern also need the same substitution so that no literal 656 or 0x290 is left behind. Any remaining hard-coded copy would defeat the purpose.

A test should build the telesignal map for this device and for a sibling class. It should check that the "EXECUTED.FUNCTIONS" list ends with the same twelve signals, in the same order, as before. It should also check that each signal equals what genSignal produces for that signal with an offset of 656. That pins the behaviour to the old output rather than to whatever the constant happens to hold.